The passenger Settings screen holds nothing but a header and a menu toggle. A passenger cannot get from Settings to the saved payment card. Settings should offer a way into card management, so passengers can review or change the card used for trips without hunting elsewhere.

Right now SettingsFragment inflates its layout and wires one click listener: the left header button casts the host to PassengerMenuActivity and calls toggle(). Nothing else on the screen responds, so the card part of settings is a dead end. I'm adding a btn_manage_cards view to the settings layout. Its listener starts ManageCardsActivity with a plain startActivity call. I'm not using startActivityForResult here. Settings has nothing to refresh when the card screen closes, and the credit entry in the menu list already goes through the activity with a request code for its own result.

The layout needs the new button id, and ManageCardsActivity has to exist and be declared in the manifest. Both still need a look. The intent uses getActivity(), which is fine while the fragment is attached, and a click can only arrive then. A test should confirm that tapping the button opens ManageCardsActivity and that the toggle button still opens the menu.